The cloud settings screen's code is cluttered with non-null assertions on its view binding, and the compiler probably warns about them as redundant. The sync-status logic also stores the backup preference in a one-letter variable, which makes the banner decision hard to follow. The screen should be tidied so that binding access reads cleanly and the backup flag has a name that says what it means. Behaviour must not change: the progress bar, the switches and the paused, Wi-Fi and sync banners should all act exactly as they do now.

Throughout this fragment every use of `binding` carries `!!`. That happens in onActivityResult when it hides the progress bar, in the view-creation path that returns the root, where the backup and cloud switch listeners are attached, in the companion's setupSwitchesAndSync, and in each branch of updateSyncStatus. Since no other file changes here, `binding` must already have a non-nullable type where it is declared. My guess is a getter over a nullable backing field, but I still need to check that. If so, `!!` on a non-null receiver does nothing at runtime, and the compiler flags each one as an unnecessary assertion.

The fix is to drop `!!` at every call site and keep the declaration as it is. Another option would be to make the binding nullable and use `?.` at each site. That would quietly skip UI updates after the view is gone instead of failing loudly, which is a behaviour change and not a cleanup, so I leave it alone. I also avoid changing how onDestroyView releases the binding.

Inside updateSyncStatus the value read from `PreferenceKeys.ENABLE_BACKUP` (default false) sits in a variable named `b`. I am renaming it to `backupEnabled` so the guard reads as what it means: when backup is off, show the paused banner with the cloud-paused icon and return early. This sits next to `wifiOnly`, which already has a descriptive name. The rename stays local to that function, so nothing else is affected.

Edge cases don't really move. Any path that can reach the binding after the view is destroyed, for example a late onActivityResult or the suspend setupSwitchesAndSync resuming on a torn-down fragment, fails the same way before and after. The non-null getter, if that is what it is, throws exactly where `!!` used to. I'll confirm the declaration really is non-nullable before relying on this. If it is actually nullable, removing `!!` will simply not compile, so the compiler will catch that case.

No test should need new assertions, since the behaviour is unchanged. The existing coverage, if any, should still pin down the banner ordering in updateSyncStatus. With backup disabled, the paused banner wins. With no media to download or a null status, the item is hidden. With Wi-Fi-only set and no Wi-Fi, the waiting-for-Wi-Fi banner appears. Otherwise the item follows the SyncStatus, with Idle hiding it. It should also check that a non-OK activity result only hides the progress bar.